The ResultService callback names, saveResult and getCallResult, do not say what they deliver. Implementers name the parameters however they like (filePath, movieId, className), and error handling gets misread. The callbacks should read clearly as a success path and an error path, each under the caller's tag.

Today ResultService declares saveResult(String, String) and getCallResult(Response<T>, Class<T>, String). Its doc only says "saving results and wrapping a call result in an Optional". Implementers have guessed at what the strings mean: some take them as (tag, response), others as (data, tag) or (movieId, moviePath). Some, like MatchesTabFragment and HomeTabV2Fragment, hide a progress bar in saveResult, which suggests it really fires on failure. In GifPickerFragment the "gif_rxn" results are handled in getCallResult, and the comment in onCreate points there.

I'll rename the pair to onCallSuccess and onCallError(String error, String tag). I'll document that the error string carries the HTTP status code, the error body or the exception text, and that callers ignore the Optional return. That is clearer than only rewording the Javadoc, because every implementer shows the new names.

Every implementer has to change together: this fragment, CommentsProfileFragment, SeriesDetailActivity, MainActivity and the rest. The call sites in the request helper probably need updating too. The bodies stay as they are. A test should check that a "gif_rxn" success reaches onCallSuccess and that a failing call reaches onCallError with its tag.